The Kuga club's Teams menu groups its teams by game, but nothing checks that this screen works end to end. A fan should see the club's three games, with eSports last. Tapping a team inside a game, such as Atlas eSports, should open that team's players screen. Without coverage, a regression in the grouped listing or in the tap-through could ship unnoticed.

The existing TeamsTest cases cover other parts of the teams feature, such as the awards list where I wait for two children and check the second one's name. Nothing exercises the Kuga variant, where the Teams menu asks the club backend for its games with their teams nested inside. I want a Robolectric test that seeds an eSports team on the CLUB server, opens "Teams" under "Kuga" through shownInMenu, and waits until the RecyclerView's adapter reports three items. It then asserts that the "club/games" request carried "includeTeams":"true", since that flag is what makes the nested teams arrive at all.

The eSports row is the last of the three, at position 2, and may not be laid out off-screen. So I scroll to it and wait for its view holder before reading its containerView. Clicking the first child should start a TTCSectionActivity. The test reads the started intent from the activity's shadow and checks that the serializable "team" extra is a TTSTeamDTO whose teamID is "atlas-es". That pins down that the tap passes the correct team, not just that some screen opens.